Every WeChat share handler checks the result of ShareSdk's isWxInstalled against the bare numbers 1, 0 and 2. The meaning of each value lives only in comments. We want each check to state its meaning by name, so readers need not memorise the codes and the callers cannot drift apart.

In onShareClick, the code calls ShareSdk.getInstance().isWxInstalled(getActivity()) up to three times. If the result is 1 it sends the image through sendWxImgReq. If it is 0 it shows "请先安装微信", and if it is 2 it shows "微信分享关闭状态". Any other value does nothing. The same three-way check is copied across several activities and fragments, so the meaning of each number lives only in the comments above the branches. I will compare against named constants on ShareSdk: INSTALL, NOT_INSTALL and SHARE_CLOSE. I am putting them there, next to the method that returns the codes, rather than in each caller.

The constants must keep the values 1, 0 and 2 so that behaviour stays the same, including the case where no branch matches. This file alone doesn't show ShareSdk itself, but its constants have to exist, and every caller must switch over together. I am leaving the repeated calls as they are, because this is only a naming change. A test should check that each constant equals its old number and that each branch still gives the same share or toast.